After the activity is recreated (rotation or process restore), switching tabs can leave old tab fragments sitting on screen, or stacks a duplicate fragment on top of them. Tabs should stay as single, correctly hidden or shown pages across recreation, so users see only the selected tab.

Right now `show(int tab)` relies on the `pages` array to know which fragments exist. It creates a page with `page(tab)` when the slot is null, hides every other non-null page that `isAdded()`, and then either shows or adds the chosen one into `R.id.tab_content` with no tag. When the activity is recreated, the FragmentManager restores the fragments it had, but `pages` probably starts empty again. So restored fragments are never hidden, and a new instance gets added next to the old one. Because they have no tag, the restored ones can't be found again later.

I'll tag each fragment as "tab" plus its index when it is added. At the start of `show`, I'll fill any empty `pages` slot with `findFragmentByTag`. Looking them up by tag lets the existing hide and show logic cover restored fragments without changing how the fragments are created. I check every slot, not only the target one, because the hide loop needs all of them. A test should recreate the activity, switch tabs, and confirm that only one fragment per tag exists and only the selected one is visible.